Loading resources through ResourceHelper breaks in two cases. Content read from a URL, such as a jar entry, can come back truncated, because the reader trusts an early size estimate. Resource directories whose path contains spaces or other escaped characters are not found. Both should return the full, correct contents.

Right now getContents sizes its buffer from stream.available() and reads until that buffer is full. For a jar entry, available() is often only an estimate, so a larger entry comes back cut off, and nothing reports it. The bytesLeft check only throws when the stream ends before the estimate is reached. The fix is to read until end of stream with readAllBytes(), which also removes the hand-written loop. The close still happens after the read, as it does now.

The directory branch passes url.getFile() to new File. That value is still URL-encoded, so a folder named "with space" becomes "with%20space" and cannot be found. Going through URI.create(url.toString()).getPath() gives the decoded path. I avoid URLDecoder because it turns '+' into a space. I avoid url.toURI() because it throws a checked URISyntaxException that this method would have to handle. Loader-supplied URLs are probably already escaped, so URI.create should accept them. The tests should cover three things: a jar entry of several thousand multi-byte characters read back intact, a jar that itself sits in a folder whose name contains a space, and getContentsOfFiles finding one file in such a folder.